The attack stages disagree on the per-frame hook names. Some stages override one pair of names, while others override updateAttack and call super.update from inside it. The base spawning and completion logic may run twice, or not at all. Every stage should share one set of hooks, so each layer's logic runs exactly once per tick.

ComboStage overrides updateSpawning and updateCompletion and calls super in both. In the spawning hook, once the attack first reports done and nothing has been spawned, it reopens the attack if a message is waiting. In the completion hook, it forces attackDone back to false while the text box is unfinished. PatternStage and the other stages are moving to updateAttack and postUpdate, and the projectile getter is renamed to getProjectiles. Keeping the old names here would leave @Override with nothing to match, so ComboStage must follow. I will not keep the old names as aliases, because parallel names are probably what led subclasses to call super.update from inside updateAttack.

Ordering has to stay the same. Super runs first, so PatternStage's own done-check has already run when ComboStage overrides attackDone. A test should confirm that a ComboStage with text keeps attackDone false until textBox.isFinished(), and that the reopen happens only once.